Two feed lookups in DemoTest misbehave. getFeedListRange takes its bounds as int, although feed ids are handled as long elsewhere, so large ids cannot be passed. getFeedListByOwner should page backwards from a starting feed id, newest first, but it returns feeds newer than the start instead.

getFeedListByOwner looks up feeds by ownerId, keeps only feedId, orders by "-feedId" and applies limit. The filter, though, is "feedId >" startFeedId. With the descending order and limit, this returns that owner's newest feeds, above the cursor. Repeated calls never move towards older items. For a "load older" page the filter must be "feedId <" startFeedId, so each call gives the next block below the last id seen. The cursor itself is excluded, so it is not shown twice. A test should insert feeds with known ids, call with a mid-range start, and check that only smaller ids come back, in descending order, capped at limit.

getFeedListRange declares from and to as int while uid and feed ids are long. Widening the parameters to long is the fix. Changing the signature means callers need a look, though passing int still works through widening.